The prescription confirmation screen's three info lines can only be reached through the companion's generic names, Body, Content and Footer. Code that refers to them by their own names, as the ScreenLambda variant 8 wiring does, cannot resolve them. Each info line should be reachable under its own name as well.

Today the companion of PrescriptionConfirmationActivity exposes three static composables that forward to the activity: Body calls InfoOne, Content calls InfoTwo and Footer calls InfoThree. Anything that looks up the info lines by their own names finds nothing on the companion. The comment I'm adding ties this to app.screens.ScreenLambda variant 8, and PdfActivity is gaining a companion Screen for variant 7 in the same way. So the need is probably that the dispatcher addresses these lambdas by their own names.

I keep Body, Content and Footer untouched, because other callers may still use them, and I add InfoOne, InfoTwo and InfoThree as @JvmStatic @Composable forwarders, each taking the activity. Reusing the member names on the companion is fine, because the companion functions take an activity parameter and forward explicitly to activity.InfoOne() and the others. I still need to check that ScreenLambda variant 8 actually calls these names. A test should confirm that each new entry renders the same content as its old alias.